When a record is opened for editing and one of its date-range fields was saved with only a start date, the form shows that field as empty. The stored value has the form "2026-01-05 00:00:00,", with the start filled in and the end left empty. A range saved with only its end, such as ",end", already shows its end. Both the business form and the base-data form should show the stored start date (for example "2026-01-05") in the start box, so users do not think the date was lost and enter it again.

The date views ModelDateView and BModelDateView handle range values by checking for a comma and splitting on it. Each one only applies the parts if the split gives more than one element. Java's String.split with no limit drops trailing empty strings. So "2026-01-05 00:00:00," comes back as a single element, the length check fails, and neither side is set. ",end" keeps its leading empty string, gives two elements, and sets only the end. The existing comments in both views describe this asymmetry outright. The start-only case is the one that goes wrong.

The smallest fix is to call split(",", -1) in both views, which keeps the trailing empty string. Then "start," gives two elements. The first is non-empty and gets parsed. The second is empty and is already skipped by the existing empty-string check. I prefer this to adding a separate branch for values ending in a comma. The surrounding code already handles an empty element on either side, so with the split fixed the start-only and end-only cases follow the same path. The comments in both views need rewriting so they describe the new behaviour. Values with both sides, and values with no comma at all, should behave as before.

There are edge cases. A lone "," now gives two empty strings and still sets nothing, which seems right. A value with more than one comma would now give extra elements, but only indexes 0 and 1 appear to be read, so that probably changes nothing.

For tests, I want one in the business-form test class and one in the base-data test class, both opening an EDIT form. Each serves a record whose range field is stored as "2026-01-05 00:00:00,". In the business test that is the r3 record in STARTED_TRIP. In the base-data test it is template b2. Each test waits for model_date_start_value_txt to appear and asserts it reads "2026-01-05". The check is on the date part, because the value is parsed and re-formatted before it is shown.